SocialNotice reuses generic fields for praise data: title holds the praise id, content the praised topic's id, and targetId the liker's location text. Every reader has to remember this mapping, and comments in the praise code spell it out to keep it straight. The fields should be named for what they actually carry, and behaviour should stay the same.

Today UserPraiseDao keys its rows on notice.title. It passes it as the praise-id argument in the where clause for insertOrUpdate, and buildValues puts it into praiseIdColumn. PraiseInfoJson fills title from "praiseID", content from "topicID" and targetId from "location". PraiseAdapter matches duplicate items on title, and PraiseMessageHandler uses title as the key for UserPraiseDao and content as the topic id to fetch. The values are all correct. Only the names are misleading. Renaming the fields to praiseId, topicId and location is cleaner than adding accessor methods that would sit on top of the old names, because the generic meanings are probably used nowhere else.

Here I only swap title for praiseId in the where args and in buildValues, and update the javadoc to match. The columns and the stored data stay the same, so existing cached rows still line up. Any remaining uses of title, content or targetId elsewhere will show up as compile errors and need a look. A test should confirm that saving a notice twice with the same praiseId updates one row rather than inserting a second.